Several Robolectric test classes each reach into private static fields of the app's singletons, such as the shared AppUserDefault and NotificationCenter instances, and clear them by reflection in their own setup and teardown. The copies are repetitive and tied to private field names, and a new test class can easily forget them. Leftover sign-in state or app data from one test class can then reach the next. Every test should start with a clean slate without each class managing this itself.

Right now WebBridgeTest's setUp calls AppHost.start() and AppHost.returningUser(), then uses a small setStatic helper to null __sharedAppUserDefault and __SharedNotificationCenter through java.lang.reflect.Field. It does this so the singletons, which outlive a single test's application, read this test's storage. Its @After tearDown clears the same two fields again so no signed-in member leaks into the next class. Other test classes probably carry their own version of this, since they also import Field or NotificationCenter. The root problem is that each class owns a reset that belongs to the harness. I want that reset in one shared place, probably inside AppHost.start() or the harness's per-test lifecycle, which still needs a look. Then WebBridgeTest, and the other classes, can drop setStatic, tearDown, and the Field, NotificationCenter and After imports.

Ordering is the edge case I care about. The clearing has to happen before any Preferences.setBoolUserDefault or setStringUserDefault call, and before IntroActivity_first is built. Otherwise the old AppUserDefault instance would cache the previous application's storage. If the harness does it in start(), the sequence in setUp still works. Clearing only at start also covers what tearDown did, since the next test resets before it runs. The test should still show AppUserDefault.sharedAppData().isLogout() as false after the autologin launch. A class that runs after it should see no leftover member.